The gold/points center screen (GoldCenterActivity) still sends its merchant total, consumption-record and the two reward-record queries to its backend over plain http, as do many other screens across the app. The backend endpoints are expected to be reached over https, so these calls should use it consistently everywhere. The screen's behaviour, parameters, paging and error handling should stay exactly as they are; only the scheme of the endpoints they reach should change.

Right now GoldCenterActivity builds four requests through HTTPUtils.postLoginVolley, each with a hard-coded "http://" endpoint: queryMerchantZjf, queryExpenseByCz, queryIntegralrecordJl and queryIntegralrecordJl2. Each passes a map containing the token and, for the record queries, date bounds and a page number captured in requestPage for the paging checks in onErrorResponse. The need is simply that these literals, and the matching ones in other activities, fragments and adapters such as UpdatagoodsActivity, ShowAddGoodsActivity, AddAdress2Activity and GoodsAdapter, point at https. The code tempts me to pull everything into one base-URL constant, but the hard-coded hosts differ from file to file, so one constant would change where some calls go; rewriting the scheme inside HTTPUtils would hide the behaviour from every caller. Editing each literal keeps the change small and reviewable, and a shared base URL can come later.

The only thing that changes is the scheme; hosts, paths, maps, the requestPage/pageNo paging logic and the listeners stay untouched. Probably every host involved needs a valid certificate for its own name, and I still need to look for other places such as upload helpers like postUtil.post, or any manifest network settings, that assume http. A test should check that each of the four requests in this screen targets an https URL with the same path and parameters as before, and that paging and error paths behave as they do today.